When the launcher verticle registers the local cluster member, the JSON describing that member is held in a variable named `put`. The name reads like a method call and hides what the object is. It should carry a name that says it is the member record, so the code is easier to read, with no change in behaviour.

Right now the code builds a JsonObject holding the member's address, as host and port, and its uuid. It stores that object in `members` under the uuid string, and if `sh` is not null it sends the pretty-printed form on "member.add". The local holding the object is called `put`. That name comes from the fluent `put` calls chained to build it and says nothing about what it holds. Anyone reading `members.put(..., put)` has to parse the line twice.

I'm renaming the local to `member` and updating its three uses: the declaration, the `members.put` call and the `sh.send` call. I'm not pulling the construction out into a helper. The object is built in one place and the rename alone fixes the readability problem. Since the variable is local to this method, nothing outside it can refer to it. The JSON contents, the map key, the null check on `sh` and the message address all stay the same. No new test is needed. Any existing check on what gets published on "member.add" should still pass unchanged.